When a user taps close during a reward video and chooses to quit at the confirmation dialog, the end page appears. If the screen is then paused and resumed, for example by leaving the app and coming back, the stopped video starts playing again behind the end page. A quit video should stay stopped. The closed-report progress should also reflect how far the user actually watched.

Right now resume() bails out only when isDialog, isComplete or isError is set, or when vvVideo is null. After a quit at the close dialog, the ending view is up and the video has been stopped. None of those flags need be true, so coming back to the screen restarts playback behind the end page. The simplest guard is the state that is actually visible: once endingView is non-null, resume() returns early. Adding another boolean would be redundant with the end page itself. A test should quit via the dialog's negative button, check that endingView is a PoriraitFullEndView, pause and resume the activity, and assert that vvVideo is not playing.

There is a related edge case in the close report. release() calls stopPlayback(), and after that getCurrentPosition() is probably unreliable. If release() has already run before the close handler reads the position, the reported progress can drop. So release() should first remember the position in a field, keeping the larger of the old and new values. The close handler then reports the max of that remembered value and the live position, so the progress never goes backwards.